The field map for DownloadsCatalogState has its two parcel methods the wrong way round. The method named for writing a parcel actually reads from it, and the one named for reading actually writes to it. Anything that calls them by name gets the opposite of what it asked for, so a parcel round trip of this state cannot be trusted. The fields it touches also have one-letter names that say nothing. I want writing and reading to do what their names say, with readable field names, matching the sibling state maps.

Each entry in this map is a field handler with four jobs: copy the field between two instances, parse it from JSON, read it from a Parcel, and write it to a Parcel. Today those last two are crossed in all three entries. The override named writeToParcel calls readString, readByte or Serializer.readArray and assigns the result to the object. The override named readFromParcel calls writeString, writeByte or Serializer.writeArray. The fields are a, b and c, and it is unclear from the names which is which. Only the JSON keys tell me that b is buttonSubtitle, c is isFindDownloadsVisible and a is items.

The problem is the crossing. Whoever drives these handlers calls writeToParcel when it wants the object serialized, and here that consumes bytes from the parcel into the object instead. The reverse happens on the restore path. The two bodies are each internally consistent: the string is written with writeString and read with readString, the boolean is written as a 1/0 byte and read as "equals 1", and the array uses the same element class on both sides. So the encoding is fine. Only which name holds which body is wrong. The same crossing appears in the serial-state, tutorial-state and localization maps, so I am fixing the whole family and not just this one.

I see two options. One is to leave the bodies where they are and change every caller to call the opposite method. That would spread the confusion to every call site and keep the names lying. The other is to swap the method names over the bodies, so that readFromParcel reads and writeToParcel writes, and to rename the fields at the same time. Both edits touch every entry, so doing them together means one careful pass. I keep the parameter names dest and source as they are. They now read a little oddly, because dest is the parcel being read from, but they do not affect behaviour. Likewise, the JSON-null comment in the subtitle entry still says b.

The field renames only compile if DownloadsCatalogState itself exposes items, buttonSubtitle and isFindDownloadsVisible, so that class has to change in step. I also need to look for any other code that reaches a, b or c directly. I should check the callers of these handlers as well. If any caller was compensating for the crossed names by calling the opposite method, it would break now and needs correcting in the same change.

The edge cases are unchanged, but they are worth keeping in view. A null subtitle is only interned when it is non-null, both when parsing JSON and when reading a parcel. An empty JSON list becomes an empty DownloadsCatalogItemState array, because toArray is handed a zero-length array only to fix the runtime type. A boolean byte reads as true only when it is exactly 1. The order of the fields in the parcel depends on the order in which the map entries are iterated, and each entry reads and writes its own field symmetrically, so swapping the names does not reorder anything.

A test should pin down the parcel round trip. Build a DownloadsCatalogState with a non-empty items array, a subtitle, and isFindDownloadsVisible set to true. Call writeToParcel for every entry, rewind the parcel, then call readFromParcel into a fresh instance and compare the two. It should also cover a null subtitle, false for the flag, and an empty items array. Separate checks should confirm that copyField gives a copied array rather than a shared reference, and that JSON parsing fills the renamed fields.